Whether a preference of this class shows its status beside the title or inside the widget frame is decided by a single value shared across all instances. Each XML-inflated preference overwrites that value, so the last one inflated decides the layout for every instance, including ones already on screen. Preferences that omit the isSummaryRight attribute also inherit whatever the previous inflation left instead of the system property default. Each preference should honour its own isSummaryRight attribute, fall back to the system property when the attribute is absent, and not affect any other instance.

The class keeps a static mIsSummaryRight, seeded from getPropertiesIsSummaryRight(). The static helper isSummaryRight(context, attrs) reads the attribute and writes the result back into that static, using the current static value as the default. onBindViewHolder then reads the static at bind time to choose between looking up R.id.status in the whole item or only in the widget frame. So the setting leaks in two ways: binding uses whichever instance was inflated last, and a missing attribute defaults to that last value rather than the property.

I'll keep the static, but only as the property-derived default, and give each instance its own field holding the resolved value. isSummaryRight stops writing to the static: it reads into a local, logs it and returns it. Its default stays mIsSummaryRight, which now keeps the property value because nothing writes to it. In the attribute-reading init I assign the instance field from isSummaryRight(context, attrs) after the existing TypedArray is recycled. Because the helper gets its own TypedArray, the order is safe. The field's initializer copies the static, so instances built without attributes, where the comment says attributes are not read, get the property default. Binding reads the instance field. I'd rather not just stop the static from being overwritten and drop the helper's use, because the per-instance attribute would then be ignored. I still need to check whether isSummaryRight is called anywhere else, such as from a constructor. A leftover call would be harmless now, since it no longer mutates anything, but it would be redundant.

A test should inflate two preferences with opposite isSummaryRight values, bind both, and check that each finds its status view in its own place. It should also inflate one without the attribute after one with true, and check that it uses the property default, not true.